The inline comment row's two click handlers, "see more" on the comment body and "open author profile" on the author, are built from separately numbered classes with unclear names. Nobody can tell from the binder what a tap does. That makes the behaviour hard to review, and easy to break when the binder changes. I want both handlers readable right beside the binder, with names that say what they do. User-visible behaviour must stay exactly the same: tapping the body expands the comment, and tapping the author opens the profile that was captured when the row was prepared.

Right now `createBodyClickListener` and `createProfileClickListener` return `InlineCommentPartDefinition$InlineCommentsBinder$1` and `$2`. The first receives the binder. The second receives the binder and a `GraphQLProfile` taken from `this.comment.getAuthor().toProfile()` when the listener is created in prepare(). Their bodies live elsewhere, so the binder says nothing about what happens on click. I'll turn them into static nested classes, `SeeMoreClickListener` and `AuthorClickListener`, each holding the binder explicitly. This matches the pattern used in the header part definitions and the crop controller, where numbered classes become named nested ones.

The see-more listener sets `binder.expanded = true` first. It then looks up the row's `InlineCommentView` from the clicked body view through the binder's static `findInlineCommentView`, and calls `setBodyText(binder.fullBodyText)` only if a view is found. If the lookup returns null, only the flag changes. I assume the next bind then shows the full text, but I should confirm that bind reads `expanded`. The author listener calls `LinkifyUtil.openProfile(view.getContext(), profile)` with the profile that was captured. It does not re-read the comment at click time, so the earlier behaviour holds. I still need to check a few things: that `findInlineCommentView` is static and reachable from a nested class, that `expanded` and `fullBodyText` are fields on the binder, and that `InlineCommentView` and `LinkifyUtil` are imported. The old numbered classes probably become unused and should be removed.

Tests should cover three things. Clicking the body with a findable view sets `expanded` and pushes the full body text. Clicking when no view is found still sets `expanded` without crashing. The author click opens the profile captured at creation, even if the comment's author changes afterwards.